On the hint recovery screen, a user whose lock type is 0 or 2 who types the correct hint answer sees nothing happen. Only the wrong-answer prompt is ever shown. A correct answer should bring up the same dialog that lock type 1 users get, showing their stored pattern. Otherwise the correct answer is useless and the user stays locked out.

Today, when `is_ok` holds, lock types 0 and 2 compare `hintAnswer` with `dataBaseHandler.getHintans()`. A mismatch calls `showPrompt` with the wrong-answer string, and a match just falls through. Only lock type 1 reaches the branch that builds `CustomDialogCurrentPassword`, and it checks the answer against `PREF_SECURITY_ANSWER` in Prefs. So a correct database answer gives the user nothing. I don't want to copy the dialog-building code into the 0/2 branch. Instead I'll record the match in a local boolean, `databaseAnswerMatched`, and let either that flag or lock type 1 enter the existing branch. The flag also short-circuits the Prefs comparison, so a 0/2 user is never checked against the type-1 answer. A wrong database answer still shows only the prompt. Lock type 1 behaves as before. Any other lock type still does nothing, and I'll update the comment to say that a match shows the stored pattern.

Elsewhere, applying a stored pattern in the settings screen is being changed to set lock type 1, so pattern recovery checks the right answer. I also need to look at what the dialog's else-branch does for a type-1 mismatch. The existing recovery test should store a pattern and set lock type 2. It should then confirm that a correct "Blue" answer opens the dialog showing that pattern, and that a wrong answer gives only the prompt.